When the quiz screen is recreated, for example on rotation, the restored question does not show up correctly. The layout's defaults replace the question text, option labels, image and score. An answered question loses its visible solution button, and it counts toward the interstitial ad a second time. Banners also pile up in the ad container, one for every question. After recreation, the screen should look exactly as it did before, and ad pacing and banners should stay correct.

Today, on recreation the activity reads score, millisLeft, answered and the current question back from savedInstanceState, but it never redraws them on the new views. The new views come fresh from the layout, so the question text, the four options, the image, the solution text, the count and the score all show layout values. In the answered branch, the code redraws the timer and re-applies the highlight. That highlight probably increments AdShowCounter.count each time it runs, so one answer gets counted twice. Also, solutionButton stays hidden. Separately, loadBannerAd runs on every question and adds a new banner view each time, so the container fills up.

My fix is to redraw every restored field right after reading the saved state. In the answered branch I decrement AdShowCounter.count before the highlight, guarded by the question index being below the total so the last question is left alone. I also show solutionButton there. I choose to undo the count rather than split the highlight from the counting, because that keeps the highlight method unchanged for every caller. In loadBannerAd, I remove and release the old banner before adding the new one. The same fix is needed in Reading, Matha and Language.

The tests should check several things. After one click to the next question, the ad container must have exactly one child. After recreation, the option4 text and the image drawable must be restored, and so must "Score: 1". After an answered recreation, the solution button must be visible and AdShowCounter.count must be unchanged.